The EventIn field wrappers check field categories and choose SafeArray element types with bare numbers like 1, 3 and 4. Readers have to know the COM automation and VARIANT codes to follow them, and comments have to explain them. Each check and buffer should state its meaning by name, and what it accepts must not change.

In EventInSFImage, setPeer rejects any peer whose getCategory() is neither 1 nor 3 and throws InvalidEventInException with the field name. setValue builds a SafeArray of type 3, with a comment saying this is VT_I4. The sibling EventIn classes do the same thing, and their float buffers use type 4 (VT_R4). The behaviour is correct, but the magic numbers hide what the code means. Category 1 means an eventIn and category 3 means an exposedField, and no comment at these checks states that meaning.

For the categories I'll use the FCategory constants from the automation package, cEventIn and cExposedField, and import FCategory in each file. For the element types I'll use Variant.VariantInt and Variant.VariantFloat, not local constants, so they come from the one place that defines them. The values need to equal 1 and 3, and 3 and 4, and I should check that, since a mismatch would quietly change which fields are accepted. The other EventIn classes get the same edit. A test should show that eventIn and exposedField peers are still accepted, other categories still throw, and image data still arrives as int arrays.